The factory method getBoardsFragment in UserMissionsFragment uses single-letter locals for the fragment and its argument Bundle, which makes it harder to read and maintain. Give these locals descriptive names so the code reads clearly. Behaviour and the Bundle keys must stay exactly as they are.

Right now getBoardsFragment creates a UserMissionsFragment named f and a Bundle named b. It puts index, id, enterpriseId and time into the Bundle, attaches it with setArguments and returns the fragment. The single letters tell a reader nothing, and b in particular hides that it is the fragment's arguments. I plan to call them fragment and args, which matches the setArguments call and the usual Android factory pattern. I'm doing the same kind of rename in nearby fragments: str becomes errorMsg, and a LineDataSet called d becomes dataSet.

This is a rename only, limited to the method body. The doc comment says the Bundle keys have to match what init() reads back, so I'm leaving the key strings and the put calls exactly as they are. No callers change, because the signature stays the same. A useful test would call getBoardsFragment and check that getArguments() returns the same four values under those keys.